The loop in PlanWorkoutManager that counts workout occurrences up to a given day uses unclear local names: a trailing-underscore loop index and a run-together lowercase variable for the day offset. The names should be readable and follow the usual camelCase style so the logic is easier to follow. Behaviour must stay exactly the same.

Right now the loop walks over user.getWorkoutDays() with an index called day_. It turns each entry into a weekday number and works out how many days the first matching weekday lies after startDate, using (workoutDay + 7 - startDateDayOfWeek) % 7. The name of that offset variable, howfarintotheweekistheworkout, is hard to read. The index name day_ is also easy to confuse with the day parameter that the loop compares against. I will rename the index to dayIndex and the offset to daysUntilWorkoutDay. The new offset name matches what the existing comment says: the number of days from the start weekday to the next matching weekday, always 0 to 6.

This is a pure rename, scoped to the loop. I will update every use inside it, including the get call and the plusDays argument. The compareTo check on daysApart and the -1/0 condition stay untouched. No behaviour changes, so the existing tests that count occurrences should still pass as they are. A small test pinning the count for a known startDate, day and set of workout days would guard against accidental edits.